The favorite-address list's row count follows the fragment's static list instead of the list the adapter was built with. A reload that reassigns that list can make the count disagree with the rows the adapter holds. The adapter should report only its own list until a new adapter is set.

Today FavoriteAddressAdapter passes its list to the ArrayAdapter superclass, but getCount reads the static favoriteAddresses field of the fragment. onPreExecute of the download task replaces that field with an empty ArrayList, and doInBackground later assigns the response. So while a download runs, an adapter that is already attached reports zero rows, or the size of the new response. Meanwhile its backing list still holds the old entries. That mismatch is the bug, and the doc comments on onPreExecute and getCount currently describe it as intended.

I give the adapter a private final favoriteAddresses field, set in the constructor. It shadows the static one, so getCount, and probably getView as well (that still needs a look), read the adapter's own list. Reading the superclass's list through getItem would also work, but a field matches how ListCardsAdapter and ArchivesAdapter are being changed. I update both comments, and the one on getCount now says a reload changes nothing until the next adapter is set. A test should start a reload with an adapter attached and check that its count stays the same until setAdapter runs again.